ClickHandler fails to compile against our own code. It implements callback interfaces with unclear names (ye.a_2, g2.o_2.a_2, l4.o1_2.c_2, mb.e_2), a Google Play OnFailureListener, and it carries apply, i, invoke and onFailure bodies that belong to media session, credential sign-in and function plumbing, not to our screens. It also calls fragment and API members through short, meaningless names. I want it reduced to the app callbacks it actually serves (followed-artist news, show loading errors, comment validation and reporting), written against the real fragment and network APIs, with each callback behaving as it does today.

Right now ClickHandler is one class that stands behind many unrelated roles. It casts `target` differently in each method. Besides the app roles (ContactActionHost, IdCallback, OnReportListener, OnValidateListener), it implements several interfaces whose names tell me nothing, plus OnFailureListener. The bodies of apply, i, invoke and onFailure handle a session binder, listener events and a HiddenActivity sign-in failure. None of that has anything to do with our UI. The app-side methods are also written against unclear members: `api.getNewsForFollowedArtists(...).K(...)`, `lifecycleGuard.b`, `y()`, `X()`, and a call typed as `gh.d_2`. That is why the class does not build cleanly and is hard to reason about.

My plan is to keep only the app roles and express them through real types. The error path in accept is an RxJava error consumer, so I declare io.reactivex.rxjava3.functions.Consumer in place of ye.a_2. The raw `accept(Object)` still overrides it, and dropping the `throws` clause is allowed. The network calls return Retrofit calls, so the variable becomes `retrofit2.Call` and `K` becomes `enqueue`. On the fragment side I switch to the names I expect to exist: `apiClient.getArtistNews`, `loadingTracker.payload`, `emptyVisible`, `dataReady`, `showContent()`, `isAdded()`. For the report path, the cast becomes PodcastTabFragment with `requireContext()`. I still need to confirm that each of these members exists with the expected type on FragmentShows, FragmentFollowedArtists, PendingCommentsFragment and PodcastTabFragment. I also need to check that the adapter that builds this handler for reports really passes a PodcastTabFragment as `target`.

I considered keeping the library bodies in this class and only fixing the names. That would still leave ClickHandler depending on session, credential and task types that the app never hands it, and the unclear interfaces would keep breaking the build. Deleting them, together with the now-unused imports (RemoteException, ResultReceiver, HiddenActivity, OnFailureListener), is cleaner. ResultListener has the same mix of app listeners and library callbacks, so I trim it in the same pass to keep the two consistent.

Behaviour has to stay put. In accept, the guard check on the AtomicBoolean remains the gate: when it reads false, nothing is logged and nothing changes. When it reads true, the error is logged under "FragmentShows" and both flags are set before the content refresh runs. In onValidate, a detached fragment sends no request. `type.getClass()` still fails fast on a null type. "podcast" and "news" still route to their own endpoints, and anything else still validates a show comment. The response still goes to CallbackDispatcher with kind 0. onReport keeps passing "podcast_comment". One difference to keep in mind is that `requireContext()` throws if the fragment is not attached, so a report tap on a detached fragment would fail loudly rather than passing a null context along.

I also need to see whether `kind` is still read anywhere once invoke is gone. If not, that is a follow-up, not something to change blindly here.

For tests, I would pin down these behaviours. onIdReady enqueues an ArtistNewsCallback on the call returned for the given id. accept does nothing while the guard is false, and with the guard true it sets both flags and calls showContent. onValidate sends nothing when the fragment is not added and picks the podcast, news or show endpoint by type. onReport opens the report dialog with the comment id and "podcast_comment". A compile check that ClickHandler no longer references the removed interfaces is the baseline.